The parameter names in SquareService's method signatures do not describe what the values mean. listTweets speaks of "followed", "tag" and "masterId". postReply calls a parent id "since". applyMaster names its form fields "kind", "tweetsId" and "triggerTime". Each name disagrees with the implementation and with how callers use the value. The mismatch makes it easy to pass the wrong value, and any caller using named arguments sees misleading names. Rename the interface parameters so they say what each one really carries. Keep every method's order and types as they are.

The interface's parameter names look left over from some other use. Several overrides in SquareManager already use different, meaningful names. listTweets is implemented as isMaster, type, id, keyword, maxId, and the interface says followed, type, since, tag, masterId. postReply forwards its third argument to createReply as a reply target, yet the interface calls it since. listMasterFollower takes isHot in the interface, while the manager called it following and its last parameter id, although MasterListFragment passes an addtime there. Kotlin resolves named arguments against the static type, so a call through SquareService uses the interface's names. That is why MasterListFragment writes isHot = type == TYPE_HOT.

Renaming in the interface, and aligning the manager where it still differs, is the least risky fix. I keep position and type exactly as they are for every parameter, so positional calls compile and behave the same. For each method I take the name that fits the value: parentId for the reply target, liked and collected for the desired state, isMaster for the master-vs-discussion switch, and ids for the string given to deleteCollects. applyMaster becomes name, year, accounts, referrer, contact, link. postDiscussion becomes content and imgs. The KDoc that mentions old names has to follow, so "triggerTime" becomes "year" and "isHot" becomes "isMaster". The documented quirks stay: every applyMaster field is a string, and isMaster in listMasterFollower has no default.

On the manager side, listRecommendMaster and listMasterFollower drop "following" in favour of isMaster, and listMasterFollower's last parameter becomes addtime. listTweets changes size to page, and postReply changes maxId to parentId. updateCommentLike, setCollect and setLike probably need the same check so they match the new interface names; that still needs a look. Every call site that uses named arguments must be updated. MasterListFragment is one, and other fragments probably use named arguments for listTweets or updateCommentLike too. A search for each old name is needed.

Nothing here should change runtime behaviour. The main test is that the project compiles without warnings that an override names a parameter differently from its supertype. A unit test on SquareManager could call listMasterFollower through SquareService with isMaster = true and with null, then check that the API receives 1 and null respectively.